The Dagger modules that supply each screen's view are named with opaque numbered names such as ViewPresenterModule01, so nobody can tell which screen a module serves. The action goods module should carry a name that says which feature it belongs to, as the other screens' modules now do.

ProviderWithView9 is a Factory that hands out ActionGoodsContract.View2. It holds a ViewPresenterModule01, calls its provideView(), and fails with a null-check message if that returns null. Its create method also takes that type. The Kotlin module class behind it is being renamed to ActionGoodsModule, taking the same constructor argument. Because this factory refers to the module by type in its field, constructor and static create, it will not compile until all of those use the new name. The provide logic and the null-check message stay the same.

I am only replacing the type name and updating the Javadoc line that names the source method. I am not renaming the factory class itself, even though other providers such as SearchLocalModule use a different naming pattern. Keeping ProviderWithView9 as it is keeps this rename small. The component, and anything else that builds ViewPresenterModule01, probably needs the same update, so I still need to search the project for leftover references. A build that compiles and an injection that still delivers the view are what a test should confirm.